The order detail screen and several sibling activities carry misleading names and stale comments. The comments tie request codes 1, 2 and 3 to a handler called onDataLoaded, which is probably no longer the callback's name. `start()` calls its parameter an order number, but the value is the order id. Other parameters are meaningless (arg0, arg3) or inconsistent across activities (extra, title, data). I want names and comments that match what the code does, so the next person wiring a new request code edits the right handler. Behaviour must not change.

Today OrderDetailActivity sends three requests through orderPresenter: detail as code 1, delete as code 2 and cancel as code 3. The comments beside each `setRequestCode` call say the reply is handled in onDataLoaded, and that on success it broadcasts 20 or 21 and closes the screen. The sibling activities implement the callback as `onResponse(Request, Response)`, so these comments probably point readers at a method that no longer exists. I still need to confirm that this class's handler is also named onResponse before I rewrite the comments. In `start()` the parameter is called orderNo. Yet it goes into the bundle under EXTRA_KEY, is read back into orderId, and is passed to `getOrderDetail(orderId)`, so it is an id, not a display number.

The item click listener uses arg0, arg1 and arg3. I'll use the conventional parent, view, position and id, of which ConfirmPayActivity already uses parent, view and id. The second parameter of `initialize` is named extra here and title or data elsewhere. I'll name it activityName in every override. I should check in the base class what it actually receives so the new name is accurate rather than just uniform.

I considered renaming only the comments and leaving the parameters alone, or changing the handler's name to match the comments. Renaming the handler would spread across every activity and the presenter callback interface for no gain. The comments are the part that is wrong. Parameter names do not affect callers in Java, so renaming them is free and purely local. The same sweep covers the sibling activities: NewAddAddressActivity, OrderQueryResultActivity (break_code and break_error, myFavorite, key), ConfirmPayActivity (i, consult, str) and ProductListActivity, so the naming stays consistent.

Nothing in this file should behave differently. The EXTRA_KEY string, the request codes 1, 2 and 3, and the calls to getOrderDetail, cancelRefund and deleteOrder all stay as they are. The list still passes `getItemAtPosition(position)` to CommodityDetailActivity. There is no new logic to test here. The useful check is that the project compiles and that existing flows still behave the same: opening detail from a list, cancel and delete closing the screen after their broadcasts, and tapping a commodity.